In this actor class, the field named frameCount does not count animation frames. setState resets it to zero and the update tick increments it, so it actually measures how long the actor has been in its current state. Types 5 and 6 compare it with animation frame numbers in state 5, so the name invites confusion between the two. Rename it so it reads as time spent in the current state, and keep behaviour exactly as it is.

The per-tick update increments frameCount once per call. setState zeroes it just before it records the new state. The only reader is the state-5 branch for types 5 and 6. While frameCount is below 12, that branch sends the animation back to frame 1 whenever the current frame reaches 3, so these types only fire after 12 ticks in the state. In that same branch the counter sits right next to getAnimation().getFrame(). A name like frameCount suggests it is tied to the animation, and that is wrong. It is a tick counter scoped to the current state.

I'm renaming it to stateTicks. Something like timer is already taken by another field, and a name like ticks alone would drop the key fact that setState resets it. I'm not changing the logic. The increment, the reset and the comparison against 12 all stay the same. Because the field is private, any other uses would have to be inside this class, but I should still grep the project in case anything reaches it another way.

The comments have to change too. The note above the increment, the comment in the type 5/6 branch, and the doc comments on checkProximity and setState all mention frameCount by name, so I'll update them to say stateTicks and ticks. The line "For the first 12 frames" is more ambiguous. It would be clearer with "ticks", but I can leave it as is.

This is a pure rename, so there is no new behaviour to test. A test that checks type 5 or 6 stays held on frame 1 until 12 ticks in state 5, then fires, should still pass.